The interactor in app.order.preparing that holds the order being prepared is currently called SolbeDorInteractor. The name is unclear and tells a reader nothing about what the class does. Every factory that injects it repeats that name: the navigation drawer view model factory, the payments presenter factory, the order readiness factory and the component factory. Rename it to PreparingOrderInteractor so the type says it deals with the order in preparation and matches its package. Dependency wiring and constructor argument order must stay exactly as they are, and everything must still compile.

NavigationDrawerViewModelFactory keeps a Provider<SolbeDorInteractor> in the field userProvider. It takes that provider in both the private constructor and the static factory method. Its static newInstance takes a SolbeDorInteractor and passes it in fifth-from-last position to the NavigationDrawerViewModel constructor, between menuItems and balance. The class name SolbeDorInteractor is unclear. Its package, app.order.preparing, points to the order being prepared, so PreparingOrderInteractor states its role directly.

This is a pure type rename. In this factory I change the import, the field type, the two constructor-style signatures and the newInstance parameter type. The field and parameter names stay userProvider and user, even though they don't describe the type well. Renaming them is a separate cleanup and would make this change larger. I also leave the argument order into NavigationDrawerViewModel alone. A type alias or a thin subclass keeping the old name would leave the confusing name in use, so I rename outright.

Other classes that consume the interactor need the same treatment. ComponentFactory builds ZalnoTroInteractorImpl. ServicesFactory builds PaymentsPresenterImpl. PaymentsPresenterFactory builds OrderReadinessChecker, and there the field solbeDorSource also carries the old name, so I rename it to preparingOrderSource. The interactor class itself, its file and every view model or presenter constructor that declares the type must be renamed as well. That code lives elsewhere in the project and still needs a look. Any Dagger module that binds or provides the interactor must use the new type too, otherwise the generated graph won't resolve. Remaining references in tests, mocks or string-based lookups need a search.

There is no new behaviour to test. The main check is that the project compiles and the dependency graph builds. An existing test that creates NavigationDrawerViewModel through newInstance, or mocks the interactor, should still pass once it refers to PreparingOrderInteractor. A grep for SolbeDor after the rename should find nothing.